A single location lookup through LocationUtils leaves its AMapLocationClient running after the first fix arrives. The client keeps locating and holds resources until something else stops it. Each one-shot request should release its client once it has delivered a result, so repeated lookups do not pile up active clients.

Right now the Observable's call method creates a new AMapLocationClient from ContextHolder.get(), sets a listener and starts it. When onLocationChanged fires, the callback either reports a null fix as a failure carrying a NullPointerException or passes the location on. Nothing ever stops or destroys the client, so every call leaves a live client behind, and it may keep firing callbacks. The listener's first result is the only one that matters, so the cleanest place to release the client is at the top of onLocationChanged. There I call stopLocation and then onDestroy before handling the result. For the anonymous listener to reach the client, the local variable has to become final.

Releasing it first covers both the null branch and the success branch without duplicating code. I am not sure whether the SDK might still deliver an extra callback after onDestroy. That needs a check, and so does the case where a subscriber unsubscribes before any fix arrives, since this change does not release the client then. A test should confirm that after one callback, stopLocation and onDestroy are each called exactly once, for both a null and a non-null location.